The payment-methods section of the wallet screen still uses the project's own callback types for its lambdas and callbacks: the list lambda, the per-item lambda, and the select/remove actions. Elsewhere, Compose code and its callers pass the standard Kotlin function types, so these classes don't line up with the rest of the code and need casts or adapters where they meet. The wanted outcome is for the whole payment-methods section to accept and expose the standard Kotlin function types of the right arity. Composition and recomposition behaviour should stay exactly as it is today.

Today PaymentMethodsListLambda implements functions.BiCallback. It stores onSelectMethod, onRemoveMethod, onEditMethod, onAddMethod and onSetDefault as functions.SuspendFunction2, and onDismiss and onDone as functions.Action. Its job is to hold these values so PaymentMethodsList can be called again with the same inputs. The sibling classes follow the same pattern. PaymentMethodItemLambda implements QuadCallback. SelectMethodAction and InvokeThenSelect implement Action. PaymentMethodScreen.PaymentMethodsList takes the same custom types as parameters. The root problem is that these classes use the project's own interfaces rather than Kotlin's. The call shapes already tell us the right arities. A restart lambda takes a composer and changed flags, so it is Function2. An item lambda takes scope, index, composer and flags, and the base already passes 4, so it is Function4. The select, remove, edit, add and set-default callbacks get the chosen method, so they are Function1. Dismiss and done take nothing, so they are Function0.

I could keep the old interfaces and wrap the Kotlin lambdas at the boundary. That would add adapter objects, and because the item lambda remembers actions keyed on the callback instance, the wrappers would probably cause needless rebuilds. Changing the types directly avoids that. The fields, constructor and screen signature move together. The (Function0) casts on the remembered values in PaymentMethodItemLambda have to follow, since SelectMethodAction now implements Function0. The changed/changedInstance checks stay the same. DeferredActionTest also uses Callback, ValueCallback and TaskScope, so it moves to Function0, Function1 and CoroutineScope. Any other caller that builds these classes probably needs a look too.

Tests should check three things. Invoking the list lambda re-runs PaymentMethodsList with the stored arguments. The remembered select/remove actions still call the Function1 with the right MandateInfo. Kind 1 in DeferredAction still toggles the flag and then calls its Function0.